The account-opening step callback `showStep` carries a name and interface comment that speak of a step code and advancing. In fact the presenter calls it only when saving fails, passing an error message. The name should say that the save failed, so readers of the fragment and presenter are not misled.

Right now `AccountStepView.showStep(String stepCode)` is documented as a screen driven by a step code. `AccountPasswordSetFragment` implements it by hiding progress, clearing `loaded`, and toasting the string. `PasswordPresenter` calls it from each `reportError` branch (entry key, asset password, trade password) with the failure message. So the parameter is a message, and the method is the failure half of the pair whose other half is `showNext`. I will rename it to `showSaveFailed(String message)` and reword the interface javadoc. Changing only the comments would leave the call sites still reading as though they advance a step.

The rename has to land in the interface, the fragment's override and its comment near `presenter.save`, and the three presenter calls, all at once. Any other implementer of `AccountStepView`, or any other caller, probably needs the same edit, so I will search for them. Behavior does not change. A test should confirm that a presenter error reaches `showSaveFailed` with the message, and that `loaded` is reset.